The search screen's filter chips cannot re-run the current search or remember which chips are on. The search screen needs to read back the last search keyword and the chips that are switched on, in the order they were switched on, so that toggling a chip reapplies the search.

SearchViewModel keeps the keyword in a private MutableLiveData, mutableKeyword, which starts as an empty string. Nothing outside the class can read it, so a filter chip cannot re-run the last search. The model also has no place to hold chip selections. I am exposing the keyword read-only as a LiveData named query, backed by that same mutableKeyword, so the two cannot drift apart. Then the chips re-run exactly what was last searched rather than whatever happens to be in the search bar field. I considered making mutableKeyword public, but that would let the view write the keyword directly.

For the selections I am adding a MutableLiveData list of SearchBarFilterChipOption that starts empty. It is a List and not a Set, because the order in which chips were switched on matters. It stays mutable because the chip UI writes to it. The import of SearchBarFilterChipOption comes along with it. The fragment wiring and the search call that uses the filters probably still need a look. A test should check that query reports the last searched keyword, starting at "". It should also check that selectedFilters starts empty and keeps the order in which chips were switched on.